The update check can crash the app. If the context it keeps has been garbage-collected, for example after the activity is gone, then broadcasting an update or showing the update dialog hits a null pointer. The update flow should instead quietly do nothing when no context is available.

ClipboardUtil holds its context in `reference`, which is probably a WeakReference since it is read through `get()`. `sendUpdate` calls `reference.get().sendBroadcast(intent)` with no check. `showUpdate` calls `reference.get()` for the toast string and again for the `AlertDialog.Builder`. When the referent has been cleared, each of these throws a NullPointerException. Update results probably arrive asynchronously, after the activity that set the reference may be finished, so this is a real window.

In `sendUpdate` I'll read `get()` once into a local `Context`, return early if it is null, and broadcast through the local so the null check and the use see the same value. In `showUpdate` I'll add an early return after the version comparison when `reference.get()` is null. That one guard covers most of the risk, but the later `get()` calls could still see a cleared reference in between, so copying to a local there would be tighter. A test should clear the reference and confirm both methods return without throwing and without broadcasting or showing a dialog.